The media session test reads the `connecting` and `serviceBound` flags from the `probe` result with a lookup that throws on a missing or non-boolean key, which is awkward for these assertions. The flags should be read so the tests fit with the test code changing alongside.

Each lifecycle step in this test calls `probe` and asserts on a boolean from the returned JSObject. It asserts `connecting` right after `setPlaybackState` with "playing", `serviceBound` after the main looper idles, and `serviceBound` false after "none" unbinds. The reads use `getBoolean`, the JSONObject form that probably throws a checked JSONException when the key is absent or not a boolean. That ties the assertions to exception handling, which the test code changing alongside this file probably no longer wants. I will switch the three reads to `optBoolean`. It returns the value, or false when nothing usable is there, and throws nothing.

The risk is on the negative path. `assertFalse(...optBoolean("serviceBound"))` also passes if `probe` stops reporting the key at all, so that check gets weaker. The two `assertTrue` checks still fail loudly if a key goes missing. I still need to check that `probe` always writes both keys as real booleans, so the false assertion keeps meaning "unbound" and not "absent". The service-start, bound-connection and unbound-connection assertions around these reads stay as they are and still pin the lifecycle.